In member mode the tests only check that the sign-up terms come back with both required and optional entries. Nothing checks the terms shown for registering to the game through TermsOfService.fetchForRegisterGame, or that Operation.fetch works for a signed-in member and fails once they log out. Both paths need test coverage so a regression in the member-mode routing is caught.

Today theTermsForSignUpAreRead calls TermsOfService.fetchForRegister and asserts success plus a mix of required and non-required terms, and that is all. I want the same test to also call fetchForRegisterGame, so I rename it to cover both. I'm keeping it in one test rather than adding another because the sign-up list I already fetched is the reference. The game list should be exactly the sign-up entries whose serviceId equals Constants "service_id". I compare their sequence values as ordered lists, so a wrong order or a stray or missing entry fails. I also want every backend call to "/tos/v3.0/contents" to carry a caller-ID header containing "-MemberAuth-". That proves these requests really go through the member stack. A missing header fails the test through the non-null assertion, which is what I want.

For the operation state I add a separate test. After registerGuest, Operation.fetch should succeed, since it is probably a refresh login with the member's refresh token. After Auth.logout there is probably no token to send, and the call should fail with error code 44008. That pins both the success path and the logged-out failure. I import Operation for this. Elsewhere the member-side fetchOperation and fetchTermsForRegister are changing how they dispatch. These tests go through the public entry points, so they should hold either way.